The shared-preference helper methods in SharedPrefrenceUtil (string, boolean and int getters and setters) read the private-mode flag through the passed-in context instance instead of through the Context class. That is a static constant reached via an instance reference. It compiles, but linters and IDEs flag it, and it misleads readers into thinking the mode depends on the particular context object. The token-failure handler in RequestCallback has the same pattern. All of these should refer to the constant in the conventional static way, with no change in behaviour.

Each of the six helpers in SharedPrefrenceUtil opens a preferences file with context.getSharedPreferences(table, context.MODE_PRIVATE). The helpers cover getting and setting a String, a boolean and an int. MODE_PRIVATE is a static field on Context, so writing it as context.MODE_PRIVATE reaches a static member through an instance. Java resolves this at compile time to the same constant, so nothing is broken at runtime. The cause is purely one of form: static-access warnings get raised on every one of these lines. A reader might also wonder whether a different context could yield a different mode, and it cannot.

The fix is to write Context.MODE_PRIVATE in every helper. I considered folding the repeated getSharedPreferences call into one private helper, since all six methods share it. That would be a larger refactor, though, and it would mix a structural change into what should be a warning cleanup. So I leave the structure alone. The commit() calls and the default-value handling also stay exactly as they are. The same pattern appears where RequestCallback clears the "appointment" preferences on a token failure, and it gets the same one-token edit so the codebase stays consistent. Other call sites elsewhere in the project probably still need a look for the same form.

No edge cases arise, because the constant's value is identical either way. Behaviour cannot differ even if a Context subclass shadowed the field, because the access resolves against the declared type Context. A test would only need to confirm that values written through each setter read back through the matching getter, in the same named table. That pins down that the preferences file and mode are unchanged.